The transcriptions response mapper still works against an old response wrapper type and its opaque data accessor, while the other query mappers are moving to Apollo's response type. It should take Apollo responses and read data so that GraphQL errors end up as a Failure rather than being mapped.

Right now the mapper in TranscriptionRepository casts its input to the old e_2 wrapper and calls a() to get TranscriptionsQuery.Data. It then walks the transcriptions list into a new ArrayList, all inside a try. Elsewhere the query layer now emits com.apollographql.apollo3.api.ApolloResponse, and TranscriptionsQuery is now an Apollo Query<Data>, so once e_2 is no longer passed in, the cast here would fail. I swap the import and the cast to ApolloResponse and read data through dataAssertNoErrors(). I pick that over reading the raw data field because a response that has errors or null data then throws inside the existing try, and the catch that is already there turns it into a Failure. The episode-count, live-schedules, search and new-episodes mappers get the same treatment.

A test should check that a response with data maps to Success with the list. It should also check that a response carrying errors, or one without data, becomes a Failure. A null transcriptions field should follow the existing null branch, which needs a look.